In WebActivity, the handler for operation 5 parses the query into a PushWindowFeatureEvent but names the variable popLayerWindowEvent. The name points to a different kind of event and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

When CommonUtil.getOperationFromUri returns 5, the handler uses Gson to turn the query into a PushWindowFeatureEvent. It then posts a sticky MessageWebToWeb2 built from that object's URL and the code 10, and builds an intent for Web2Activity. The local variable is called popLayerWindowEvent. That name fits a pop-layer window feature, not a push-window one, so a reader could mistake which branch this is or which class was parsed. I rename it to pushWindowFeatureEvent, matching its type, and update its single use in the postSticky call.

This is a pure rename of a local variable. The Gson call, the sticky event, its arguments and the intent setup all stay the same. Nothing outside the method can see the name, so no other code is affected. The same kind of cleanup is going into EventFarActivity's initData parameter. No new test is needed. Any existing check that opening Web2Activity posts a sticky MessageWebToWeb2 with the parsed URL should still pass unchanged.